CacheRepositoryFactory builds PhotoListRepositoryImpl through lookups with opaque names like single.p and Reflection.d. Nobody can tell what they resolve or where from. It should read as ordinary Koin dependency lookups, like the surrounding DI modules now do, so the wiring can be understood and maintained.

Right now the factory builds PhotoListRepositoryImpl from two lookups on the scope object single, called with single.p. One passes Reflection.d(PhotoDraftDataSource.class), the other Reflection.factory.d(FileRepository.class), and both pass null, null for the remaining arguments. The method names are unclear, and the two class-key expressions are written differently for no visible reason. That makes it hard to confirm both resolve the same way. The sibling modules are moving to Koin's own names: Module, ScopeDSL, Scope.get-style resolution, and Reflection.getOrCreateKotlinClass. So the clear fix is to call single.get with Reflection.getOrCreateKotlinClass for both keys and keep the null, null arguments.

The comment's contract stays the same. PhotoDraftDataSource resolves from this scope, and FileRepository must come from outside it. I probably also need to update the imports and the class's own declaration to the Koin and Kotlin types, and that still needs a look. A test should resolve PhotoListRepository inside the PropertyPhotoGalleryFragment scope and check that both dependencies are injected.